An account's picture lives in two places today: the profile photo named at sign-in and the avatar the user uploads from the More screen. They can disagree, and only the sign-in photo is saved, so an upload is likely lost on reload. There should be one picture per account.

Right now `Service` carries both `photoUrl` and `avatarUrl`. In `ServiceRegistrar`, sign-in fills `photoUrl` from the service's answer and writes it to the `photo_url` column. `ServiceManager` reads and updates that same column through `photoUrl`. The avatar upload sets `avatarUrl`, which none of these database paths touch, so an uploaded picture probably never reaches the `services` table. Whichever screen reads one field can miss the other.

I'm folding `photoUrl` into `avatarUrl` and deleting the field, along with its parcel write and read. I'm keeping the `photo_url` column name so no schema migration is needed. The alternative, keeping both fields and copying between them, invites the same drift again. Every reference to `photoUrl` has to move, including in files I still need to check. I also need to confirm that `avatarUrl` is still parceled in matching order on both sides once `photoUrl`'s entries are gone.

For tests, I'm pulling the picking steps into a reusable helper. The upload test should still pin that the stored URL serves the picked bytes. It should also show that the uploaded avatar is what the service keeps.